The app's view-model classes sit in a package named `app.chat3`, a name that says nothing about what the package holds. Move them into a package named for what they are, so the code is easier to navigate. Every reference, including string-keyed ones, must keep resolving.

This screen file imports ConversationViewModel, ImageUriViewModel, MainViewModel, PremiumPlansViewModel and StyleViewModel from `app.chat3`. That is the only thing tying it to the old package. Once the classes live in `app.viewmodel`, these imports are the only edit the file needs. The bodies refer to the classes by simple name, so they stay as they are.

Changing imports alone is not enough across the project. Some call sites use fully qualified names inline, such as the MultiActionRunner constructors and casts, and the optional SettingsViewModel parameter on textToImageGeneratingRoute. The flag map in FlagsModule and the provider map in ViewModelComponent are keyed by the fully qualified class name as a string. A missed key would compile fine and then fail to find a provider at runtime. That makes a plain text search for `app.chat3.` across the project, including strings, the real safeguard here. A test should build each of the ten view models through the provider map under its new name and check that the flag map has the same keys.